The code carries redundant casts that the compiler and IDE flag as unnecessary. In UIReportPanel, the result of getAttribute is cast to Object, and similar needless String and char casts sit elsewhere. The warnings are noise and hide real ones, so the casts should go with no change in behaviour.

In UIReportPanel, two loops over letter attribute names take each name and fetch its value from lTempLetterAttributeSet with getAttribute. They cast the result to Object before storing it in lAttribute. The cast has no effect: getAttribute probably already returns Object, and anything can go into an Object variable anyway. So the cast does nothing at runtime and only raises an "unnecessary cast" warning. I drop the cast in both places and keep the rest of each loop, including the check for the "size" attribute, exactly as it is.

The same cleanup applies in the related files. The (String) casts on Messages.getString go in APStatistics and in the UIAddAPPanel column-name array, since that method probably already returns String. The (char) cast on the '.' literal goes in ETDoubleTextField. None of these changes can alter behaviour, so a test only needs to confirm the code compiles with the warnings gone and the report rendering stays the same.